Marquee chips in the navigation bar, such as the profiles chip, still draw with a separate marquee-only colour type, so their look drifts from the shared ButtonVariant colour sets. The chip should take the same m74 colours as buttons. Since a disabled chip has to paint its container too, m74 must also provide a disabled container colour.

Today m74 carries the container and content colours at rest, the focused container and content colours, and a disabled content colour. Each optional argument defaults from a mask bit: focused to AppColors.focusedSurface on AppColors.onFocusedSurface, disabled content to AppColors.textDisabled. MarqueeContent takes a MarqueeColors, and its default is MarqueeColors.Default. Switching it to m74, with m74.h as the default and m74.g or m74.i at the navigation-bar call site, leaves the chip without a colour for its container when disabled.

A disabled chip should keep its container and only dim its content. So I am adding a disabledContainerColor field that always equals containerColor, not another constructor argument and mask bit. That keeps every existing constructor call and mask meaning as they are. I also need to update the class comment. A test should check that disabledContainerColor equals containerColor for each shared set, and that disabledContentColor still follows bit 16.